The form helpers shared across screens go by inconsistent names. The same labelled choice field appears as `dropdown`, `renderOutlinedField` or `dropdownField` depending on the screen, and the filled full-width button appears as `button` or `renderButton`. Some of these are reached through different helper classes. This makes the shared form pieces hard to find and easy to duplicate. Each kind of form component should have one clearly named helper that every screen, including the search screen, calls.

The search screen's type selector calls `ScrollHelper.dropdown` with the label, options, current value, a remembered `onTypeChange` callback cast to `Callback3`, a `ClipRadiusElement` modifier, and flags 6 and 992. Its footer calls `ScrollHelper.button` with a fill-width modifier and flags 390 and 24. The assistant screen reaches what looks like the same pair of composables through `renderOutlinedField` and `renderButton`. The market sections use `ComposeHelpers.dropdownField`. The helper class now consolidates these as `choiceField` and `primaryButton`, each with its own group key. The old names need to go from every call site, this one included. I am keeping the argument lists exactly as they are. The new helpers appear to take the same parameters in the same order. Because the changed and default masks are positional, I should not touch 6/992 or 390/24. Changing the shape of either call would risk mismatching those masks.

Beyond the two calls here, I need to search the project for any remaining callers of `dropdown`, `button`, `renderRoundedButton` and the other old names, and make sure none are left dangling. A test should render the search screen and check two things. Picking a type still updates `nameState2` through the remembered callback. The primary button stays full width and still triggers its click handler, with the mobile-number hint still shown beneath it.